In the profile settings, a premium member from India who taps the Premium Settings banner at the top is not taken to the India premium settings screen, which is the one the app's other settings entry opens for them. The banner should open that same India settings screen so these members can reach their premium options from it.

Today the top-banner branch in ResultCallbacks logs its "Top Banner" / "Premium Settings" event and then calls frag.navigator.openSettings(frag.activity, false). For an India member that does not land on the India settings screen that Navigator.openSettingsScreen opens. When the host is a BaseActivity I plan to start SettingsActivity with an explicit Intent, and keep the existing navigator call for any other host. I am not switching to openSettingsScreen outright because its other side effects still need a look, and I want the fallback path to behave exactly as it does now. The analytics call stays where it is.

The new test in ProfileScreenTest sets up "asha-1" with country "India" and isUserPremium true, then signs in and opens the profile. It opens settings and waits until the header_include view inside the fragment tagged "ProfileSettingFragment" is shown before tapping it. It then asserts that the next activity is exactly SettingsActivity. That way the test checks where the banner navigates, not only that it responds.